The scratch-card view GuaGuaKa loads its mask drawable and all of its text sizes through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a drawable or dimension is added or removed, the IDs shift. The view then quietly picks up the wrong image or size, or fails with a resource-not-found error. The view should look up its mask image and its prompt, value, footer and hint text sizes by resource name, so it stays correct when resources change. The same problem exists in the progress bar's text size and prefix string.

GuaGuaKa builds its scratch mask in two places. The first draws a rounded rect over the view's width and height. The second, the hint variant, does the same over maskWidth and maskHeight. Both then decode a bitmap with BitmapFactory.decodeResource(getResources(), 2130837558). The text sizes come from getDimension calls with literal IDs. 2131099662 is the prompt text, 2131099664 is the value text, 2131099660 is used for both the reward footer in onDraw and the footerPaint in drawFooter, and 2131099663 is the hint text. None of these numbers says what it refers to.

These literals are aapt-assigned IDs. They are regenerated every build and depend on how many resources exist in each type, so they are not stable. Adding one drawable or dimen can move every later ID. The card would then draw a different bitmap or use a wrong text size, or throw Resources.NotFoundException if nothing lands on that slot. Nothing fails at compile time, which makes this fragile and hard to trace.

The fix is to reference the generated R constants: R.drawable.scratch_mask and R.dimen.scratch_prompt_text_size, scratch_value_text_size, scratch_footer_text_size and scratch_hint_text_size. The file needs an import of com.elnera.R. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments don't stop the drift. getIdentifier is slower, still fails only at runtime, and hides the resources from shrinking tools. R fields are checked by the compiler and always match the current build, so they are the clear choice.

The names have to match real entries in res/drawable and res/values/dimens. I still need to confirm that those resources exist under these names, and to create or rename them if they don't. I must map each literal to the resource it currently resolves to, so the rendering does not change. Because 2131099660 appears twice, both the onDraw footer and drawFooter should point at the same scratch_footer_text_size. Stroke widths, colours and text positions stay as they are. Only the lookups change.

MyProgressBar has the same pattern. It reads a dimension through 2131099661 and a string prefix through 2131165493, so it gets the same treatment: R.dimen.progress_text_size and R.string.progress_prefix, plus the R import. It is also worth searching the rest of the project for other integers in the 0x7f range passed to getResources.

To test this, a build should compile with every reference resolving. An instrumentation test could inflate GuaGuaKa, check that each dimension matches the value declared in resources, and check that the mask bitmap decodes to non-null. After that, adding an unrelated dummy drawable and dimen and rebuilding should leave the scratch card and progress bar looking the same. The progress text should still read as the prefix string followed by the percentage and "%".